Two wallet screens act wrongly. On the recharge screen, an amount typed into the custom amount box is ignored at payment time, and only the preset tier the user picked gets charged. In the points history, each row's amount column shows the log record's id where the signed points change belongs. Users should be charged what they typed and see their real point gains and losses.

In RechargeActivity the order request always sends recharge_money as recharge_fee. That field is set only when a preset tier in the list is clicked, so whatever the user types into et_recharge_money never reaches the server. I want a non-empty typed amount to take priority over the chosen tier when the order is built. Picking a tier afterwards should clear the text box, so the most recent choice is the one that counts and a stale typed value cannot override a fresh tap. Keeping two separate values and trying to work out which one came last would be more fragile than clearing the box whenever a tier is tapped. In IntegralListAdapter, tv_money_total is filled from getPoint_log_id, and the comment even admits it. It should read getPoint instead, and the doc comment needs the same correction.

WalletPointsTest should pin both fixes down. In the recharge flow, choose WeChat, type "88" and pay. The recorded recharges must then be "2:100.00:false" followed by "1:88:false", and the balance stays "0.00". On the points screen, wait for the record list's tv_money_total texts to equal exactly "-2" and "+3". A row count alone would pass even when ids are shown.